On a freshly set-up till, where no default member class has been configured, staff cannot add a member from the member files page. The member form insists a class is chosen and shows "请选择分类" on save. But the class picker it opens does not offer the shop's member classes, even though the page itself lists them. The picker should offer the same classes the page shows, and saving should store the member under the class picked. Without this, a new till cannot enrol any members until someone sets up a default class by hand.

When `VipFilesActivity` loads the shop's member classes, the response handler builds `clsTree` from `clsBodyBean` through `baseClsBean`. It pushes that tree into `clsAdapter` only when the tree has nodes, so the page's class list shows the shop's classes. The add-member form's picker, though, probably reads from `clsBeanList`. Nothing in that handler fills `clsBeanList`. On a till that already has `base_vip_cls_id` and `base_vip_cls_name` saved, the form is probably pre-filled with that default, so the empty picker goes unnoticed. On a new till those prefs are empty, the form demands a class, and the picker has nothing to offer. This is where the problem shows.

The fix is to fill `clsBeanList` from the same `clsBodyBean` in the same place `clsTree` is assigned. That keeps the picker in step with whatever the page last loaded. I could point `clsBeanList` at the `clsTree` object itself, but then the tree adapter and the picker would share one list. Any selection or expansion state one of them keeps on its nodes could leak into the other. Calling `baseClsBean` a second time costs little and gives the picker its own copy. Both assignments happen whether or not the result is empty, so an empty response clears the picker's list. The page tree's adapter stays as it was in that case. I am leaving that asymmetry as it is for now. How `clsBeanList` is read when the picker opens, and whether anything else writes to it, still needs a look.

The test has to reproduce the new-till state. It clears both default-class prefs first. It then adds a class such as "C15金卡" through `VIP_CLS_MANGER` and reads back its `cls_id`. After building the activity, it waits until `clsTree` is non-empty, so it is certain the page has loaded the classes. Next it opens the add form through `txAddCp`, enters a member id, and checks that saving without a class gives the "请选择分类" toast.

Then the test opens the picker through `tx_sel_vip_cls` and finds the class by name in the `Cls_Sel_Base_FirstAdapter` data behind `rec_cls_sel`. It searches by name rather than by position, because other classes may sit ahead of it. It taps that row's `tx_sel_cls` through `Rows.tap` and checks that `tx_ed_vip_cls` now shows the name. Saving may need more than one press, so the test clicks the save button a few times and waits for the `vip` row to appear. Finally it asserts that the saved member's `cls_id` equals the picked class's id. That check is what shows the choice actually reaches storage.